The ad controller's constructor takes the analytics sender under the name `listener`. That name says nothing about what the object is, and the viewability and ad-error callbacks send analytics through `listener` while the rest of the class uses the `analyticsSender` field. Readers have to trace the constructor to see that these are the same object. I want one clear name for the analytics sender everywhere in the class, so it is plain that viewability and ad-error events go to the same sender. Runtime behaviour must not change.

The `ImaAdController` constructor takes an `AnalyticsSender` parameter called `listener` and stores it in `this.analyticsSender`. The viewability callback passed to `ViewabilityTracker` later sends `AnalyticData("vi", null)` through `listener`. The IMA ad-error handler does the same with `AnalyticData("ae", errorCode)`, and it does so in both branches that call `handleAdError()`. The sender is an analytics sink, not a listener, so the name is misleading. Having two names for one object makes the flow harder to follow than it needs to be.

I'll rename the parameter to `analyticsSender`. It then shadows the field, so the assignment has to stay qualified as `this.analyticsSender = analyticsSender`. I'll point the viewability and ad-error sends at `analyticsSender` as well. Whether those callbacks sit in the constructor or in a later method, they end up using the same object that was stored. If they capture the parameter, the renamed parameter is the same reference. If they read the field, the field holds that reference. Either way the object receiving the data does not change. The other option is to leave the parameter alone and replace every `listener` use with the field. Renaming the parameter instead keeps the signature readable for callers and IDE hints.

Before finishing I still need to search the class for any other use of the name `listener`. If a field or another parameter shares that name, I must not rewrite references that mean something else, and I must not leave one that would now fail to resolve. Callers are not affected, because Java parameter names are not part of the call. A test should check three things. A viewability trigger sends "vi" to the sender given to the constructor. A non-900 ad error sends "ae" with its error code. A 900 error while fullscreen sends nothing and sets `postRollPending`.